The scan page-stay action handler still treats the context and action it receives as possibly null, and reads the action's key and params in a way the reworked action API no longer matches. It needs to fit that API without changing which actions it claims or how page-stay types are recorded.

Right now `onInterceptAction` and `onReceivedAction` take `Context?` and `ActionBuilder?`. They reach the key and params through safe calls: `action?.actionKey` and `action?.params?.getString(KEY_PARMA_TYPE)`. Only `KEY_ACTION_SCAN_PAGE_STAY` is intercepted. A null or unknown type is ignored and leaves `lastTimeStamp` alone. The `ActionHandler` contract probably now passes non-null context and action. A Kotlin override has to match that nullability, so keeping the nullable parameters is not an option.

I'll make both parameters non-null and read the values through `getActionKey()` and `getParams()`. `ActionBuilder` probably exposes these as methods rather than properties. Params can still be absent, so the safe call on `getParams()` stays and a missing type still falls through to "ignored". Other `ActionHandler` implementations likely need the same update. Anything here that calls `ActionService.perform` must move to `dispatch`, which still needs a look. A test should pin down two things. Interception returns true only for the scan-stay key. A received action with no params, or with an unknown type, leaves `lastTimeStamp` unchanged.